The order list screen has fallen out of step with the code it depends on. The shared refresh-list layout binding it is built on has been replaced. The order view model and order adapter now expose their state and click callbacks as Kotlin properties instead of getter and setter methods. The view model's result LiveData now carries an untyped JsonResult. The fragment no longer builds against these APIs. It should compile again and behave as it does today: paging, refresh, retry, empty state and the order action dialogs all stay the same.

Today OrderListFragment is typed on LoadMoreListBinding and talks to its collaborators through getter and setter calls. It calls getBuy0Loading, getBuy0Result and getBuy0Count on the view model. On the adapter it calls getLoadMoreEnabled, and it registers clicks with setOnCardClick, setOnConfirmClick and setOnRefundClick. The list observer is a Function1 over JsonResult<GoodsOrder>?, which matches a typed result stream. Sibling fragments are moving at the same time: OrderFragment, OrderListFragment4, OrderListFragment5, GoodsOrderFragment, RecordListFragment and WithdrawListFragment all switch to the refresh-list binding, and the four that use OrderAdapter also switch to property-style callbacks. This file is the one still left on the old shapes.

The reason it breaks is that OrderAdapter now exposes onCardClick, onConfirmClick, onRefundClick and hasMore as properties. OrderViewModel exposes buy0Count and buy0Result as properties, and the in-flight flag the fragment watches is exposed as cancelRunning. That name is unclear to me, so I want to confirm it is the flag that tracks the buy0 request before I rely on it. The result stream is now JsonResult<*>?, so a Function1 typed on GoodsOrder no longer fits observe().

I'll keep the fragment's structure: the lazy adapter factory, the load-more action class and the observer class. I'll only retarget the accessors. For the observer I'll implement androidx.lifecycle.Observer<JsonResult<*>?> directly and cast getData() to GoodsOrder?. The other route would be to give the view model a typed LiveData<JsonResult<GoodsOrder>>. But that view model is shared, and RecordListFragment notes it is scoped to the host activity. WithdrawListFragment already casts the data locally and OrderFragment is moving to a local cast, so a cast here keeps this file consistent and leaves the shared type alone.

I'm checking a few edge cases carefully. A null result is still ignored. The cast targets a nullable type, so null data or a null order_list still come through as a null list and land in the empty branch, which disables hasMore. If the payload were ever some other type, the cast would throw, so buy0Result must only ever carry GoodsOrder. The load-more action uses !! on hasMore.value and on cancelRunning.value. onResume and onRefresh set hasMore, but I still need to check that cancelRunning starts with a value; otherwise the first scroll crashes. The paging rules stay as they are: a null page or any page other than 1 appends, page 1 replaces, and fewer than 10 orders marks the last page.

Beyond this file, the layout behind the new binding must still provide recyclerView, refreshLayout and emptyLayout with the same ids, because this fragment uses all three unchanged. The dialog calls inside the click lambdas stay as they are: setMessage, setCancelText, setTitle and setCancelAction. GoodsOrderFragment is moving onto those same MsgTitleDialog methods.

A test should pin down several things. onResume and onRefresh reset buy0Count to 0, set hasMore to true and call submitBuy0. Retry resets the count and resubmits. Load more does nothing when hasMore is false or a request is in flight. A page-1 success replaces items, and later pages append. Seven orders turn hasMore off. An empty result with no items shows the empty state. A null emission changes nothing.